Every screen that reacts to taps on rows in BaseRecyclerAdapter lists implements an item-click interface named OnItemClickListener2. The "2" suffix is unclear and suggests a second, competing variant. The callers should use one plainly named item-click listener, so the interface's purpose is obvious and new screens pick the right one.

HistoryActivity implements BaseRecyclerAdapter.OnItemClickListener2 alongside OnItemLongClickListener and HistoryAdapter.OnItemDeleteClickListener. Its onItemClick handles row taps, including selection in edit mode. The nested interface inside BaseRecyclerAdapter probably gets renamed to OnItemClickListener. Every implementer then has to switch to the new name in the same change, or the build breaks. That includes classes that implement it directly, such as the shudan, collection and circle screens, and anonymous instances passed to setOnItemClickListener, as in RankFragment and the reply activities.

I am renaming the interface rather than adding an alias or deprecating the old one. A leftover OnItemClickListener2 would keep the confusing pair alive. The onItemClick(RecyclerView, View, int) signature stays the same, so method bodies need no edits. I still need to check that no other OnItemClickListener nested in BaseRecyclerAdapter already exists, because that would clash. I also need to search for any remaining OnItemClickListener2 references in files I have not touched yet. The check that matters is that the project compiles and that tapping a history row still opens the entry, or toggles its selection in edit mode.